Screens in the app resolve the in-app language through differently named locale-helper calls: some read a "saved language", another a "language code". DietFragment should use the same calls as the other screens, so its labels and its choice of Tamil or default diet assets follow one language setting.

DietFragment currently builds its localized context with LocaleHelper.createLocalizedContext, fed by LocaleHelper.getSavedLanguage, and reads its resources from that context. It then calls getSavedLanguage again to compute the index returned by CommonMethods.getLocaleIndex, where index 2 selects the "_tamil" asset files and any other index uses the default file. DiaryViewFragment, OtherNutrientsFragment and BarChartDialogActivity use the same pair of calls, while VitaminMineralFragment uses getLanguageCode instead. I am moving all of them to one pair, LocaleHelper.setLocale and LocaleHelper.getLanguage, rather than keeping per-screen variants or adding a further wrapper.

In DietFragment both sites switch together, so the labels and the asset index still come from one language value. The themed context still comes from getContext(), and the index still comes from the field context. It still needs a look whether setLocale only returns a context or also changes any global or stored state. I also need to check every remaining caller of the old LocaleHelper names, since the other screens in this change move at the same time. A test should pin down two things: with Tamil saved, DietFragment shows Tamil strings and loads the "_tamil" files, and with any other language it loads the default files.